AspectRatioImageView measures wrongly, or fails outright, when one side of its measure spec is UNSPECIFIED. A fully set-up case: a width of exactly 300, an unspecified height, adjust set to "height|width", and a parentId naming an ancestor that is not in the window. The view should come out 300 by 150. Instead, the unspecified height is read as a negative size. The ancestor lookup can also run past the top of the view tree. Views like this often sit in scrolling containers that pass unbounded specs, so an unbounded side should simply not limit the size.

Today onMeasure takes MeasureSpec.getSize of each spec and subtracts the padding, without looking at the mode. An UNSPECIFIED spec usually carries a size of 0. That turns into a negative content size, and it flows into the scale computation and the height-follows-width and width-follows-height branches. A parent saying "no limit" ends up meaning "less than nothing". The ancestor walk has a separate problem. It casts getParent() to View at every step, but the top of an attached hierarchy has a ViewParent that is not a View. When no ancestor matches parentId, the walk reaches that parent and the cast throws ClassCastException. The comment claims the size is then left uncapped, but in an attached hierarchy that never happens.

For the sizes, I'll make an UNSPECIFIED side start at Double.POSITIVE_INFINITY, and keep spec size minus padding for the other modes. Infinity fits because "unbounded" is exactly what the spec means. It also behaves well in Math.min, so a bounded side wins when scaleW and scaleH are compared. I'd rather not substitute some large integer, because that would leak into the rounding as a huge but finite size. For the walk, an instanceof View check on each getParent() ends the loop cleanly with null. I prefer that to catching the exception, and it matches the uncapped behaviour the comment already describes.

Infinity needs guarding wherever it would reach an int cast. If both sides are unbounded, scaleW and scaleH are both infinite, so the scale itself is infinite. There I'll fall back to a scale of 1.0 so the drawable keeps its intrinsic size. In the height-follows-width branch, an infinite width would make the height infinite too. Adding 0.5 and casting to int would then saturate. So an unbounded width uses the drawable's own width instead, and the width-follows-height branch gets the same treatment for height. The ancestor capping code between the walk and the scaling also needs a look. If it takes a minimum against the ancestor's size times the ratio, infinity is replaced correctly. If it does plain arithmetic on width or height, I need to confirm nothing there turns infinite into NaN.

Other callers should not notice anything. Only the UNSPECIFIED path and the failed-lookup path behave differently. EXACTLY and AT_MOST still subtract padding from the spec size exactly as before. The comments describing the available size and the walk should say what the code now does.

The test should pin down the case that combines both faults. Build the view with adjust "height|width", a parentId of a view not present, and widthRatio 0.5. Attach it to an activity's content so getParent() eventually returns a non-View. Then measure it with width exactly 300 and height UNSPECIFIED 0. Today that throws while walking the ancestors. Afterwards the measured size should be 300 by 150: the unbounded height leaves the scale to the width, and the missing ancestor leaves the width uncapped.